DispatchFunction still casts to the opaque helper types xb.g_2 and xb.c_2 and calls xb.j_2.k for a membership check, even though the rest of the codebase is moving to the standard Kotlin collection library. These unclear names make the code hard to read and keep a dependency on helpers that should go. It should use the standard Kotlin collection types directly and keep the same behaviour.

DispatchFunction.invoke switches on kind. Cases 0 and 1 cast the buffer field of BufferingCollector or EventBuffer to xb.g_2 and call addLast on it. Case 2 filters with xb.j_2.k(allowed, value) as a membership test. Case 13 casts target to xb.c_2 so that a collection that contains itself prints "(this Collection)". The xb names are unclear. From how they are used, they probably match kotlin.collections.ArrayDeque, CollectionsKt.contains and kotlin.collections.AbstractCollection. Other files are already moving off their own collection helpers to CollectionsKt and RangesKt, so this class should match them instead of getting a new wrapper layer.

I'll swap in those Kotlin types directly. The unchanged rest of invoke (the switch, the placeholder logic) stays the same. Still to check: the declared type of the buffer fields in BufferingCollector and EventBuffer, since a cast to ArrayDeque throws ClassCastException if they still hold the old type. I also need to check that contains has the same semantics as the old k, including a null value and an allowed collection that is a plain Iterable. Tests should cover buffered events keeping their order, the allowed-value filter accepting and rejecting keys, and self-containing collections rendering the placeholder.